In Settings, the settings-loading code stores the document's root element in a generic DOM Node variable and then casts it back to Element to parse it. The cast is unnecessary noise and obscures the real type. Please tidy it up without changing behaviour.

When settings are loaded, the code normalizes m_document's root element, stores getDocumentElement() in a variable typed as org.w3c.dom.Node, and then calls parse((Element) root). getDocumentElement() already returns an Element. So the variable widens the type only to have the cast narrow it again. The cast can never fail here, but it suggests to a reader that the root might be something other than an element.

I'll declare root as Element and pass it straight to parse, dropping the cast. Once that's done, Node is probably no longer used anywhere in the file, so its import should go. I still need to check for other uses before removing it, or the build will break. Element is already imported. Behaviour stays the same, including the debug log calls around parsing, so no new test is needed. The existing settings-loading tests just need to keep passing.